The data binding implementation for the PDP customer review block refers to library types and methods by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f, androidx.lifecycle.g, androidx.databinding.a.h.a, io.reactivex.j.b_2 and d_. These probably do not resolve against the public data binding, lifecycle and RxJava APIs, so the class cannot be built or maintained with confidence. It should use the real public names throughout, and the includes, bindings, text, lifecycle owner and review click should work as before. Sibling binding classes have the same problem and should be fixed alongside.

Right now VwPdpCustomerReviewBindingImpl declares sIncludes as a ViewDataBinding.b_2. It builds it with a slot count of 9 and calls a(...) to register the two includes under root index 0, vw_pdp_customer_summary_action and vw_cr_review, in slots 5 and 6. Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner takes an androidx.lifecycle.g and passes it on to crOverallRatingView and crCustomerReviewView. executeBindings sets the reviews title through androidx.databinding.a.h.a. The click handler types goToReviewsSubject as io.reactivex.j.b_2 and pushes the product through d_. The logic is fine. What is wrong is the naming at every point where the class touches a library.

Those names do not match what the libraries publish. The include table is ViewDataBinding.IncludedLayouts, and setIncludes is how it registers includes. The component type is DataBindingComponent and the owner type is LifecycleOwner. The text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. The subject is an io.reactivex.subjects.PublishSubject, and it emits with onNext. The override needs particular care. setLifecycleOwner has @Override, so its parameter must match the superclass signature exactly, and a parameter typed as the unclear g would not override anything.

The fix is to rename in place to the public API. One alternative the code almost invites is to keep the short names and add local shim classes or aliases, such as a b_2 that extends IncludedLayouts. I reject that. It keeps the confusion, it adds types that nobody else will recognize, and it does nothing for the @Override. Generated-style binding code should read like what the data binding compiler itself emits.

The renaming must not touch any numbers. The slot count 9 must stay the same in the static block and in mapBindings. The include slots 5 and 6 must stay, and so must the local field count of 3 that maps to cases 0 to 2 in onFieldChange. The dirty-flag masks, 0x1c for the title and rating model and 0x10 for the one-time setup, must also stay as they are. The click path has to keep its null checks on bindingModel and the subject. I also need to check that the view model's goToReviewsSubject really is a PublishSubject of ProductStateContainer, because otherwise the local variable type will not match. setText accepts a CharSequence, so the title string passes through as before.

The same renames are needed in the other binding implementations. VwCrReviewBindingImpl, VwSearchCellBindingImpl and VwCustomerAddressBindingImpl use the same b_2, a, f, g and a.h.a pattern. Probably more files do as well. I will search the generated binding package and any callback classes for each short name, so that no file is left mixing the two naming styles. Slot counts and include indices in those files, such as 6, 10 and 7, must also stay as they are.

The first check is that the module compiles and that each setLifecycleOwner is accepted as an override. After that, a binding test should inflate the layout and confirm that both included bindings are present in slots 5 and 6. It should check that the title text follows customerReviewsTextWithCount when productData changes, and that setting a lifecycle owner reaches both included views. It should also confirm that clicking the callback emits the current ProductStateContainer on goToReviewsSubject, and that a null bindingModel causes no crash.